Event codes across the app are bare integers such as 1, 2, 3, 4, 25 and 32, passed to EventBusUtil.sendEvent and sendStickyEvent. A fragment checks event.getCode() against the same literals. No one can tell from OtherSetActivity what "2" or "25" means without hunting down the subscriber. A typo in a number would silently send an event nobody handles. The codes should have readable, shared names that are used on both the sending and the receiving side. Every event must keep its current number, and sticky or non-sticky delivery must not change.

In OtherSetActivity, one branch sends sticky events 2 and 3 and then plain events 1 and 4 before finish(). The city-info path sends plain events 2, 3, 1, 4 and 25 before destroying the BleManager. The meaning lives only in DeviceFragment and other subscribers. There, 2 shows or hides the bound-device layout and 3 refreshes the device name. AddDeviceActivity and BlueToothUtil repeat the same raw numbers, and 32 is used for a dropped or failed BLE connection. Because senders and receivers agree only on magic numbers, any mistyped literal fails quietly at runtime.

I want one shared set of named constants that every module can import. The EventBus helpers already live in com.hjq.base.eventbus, so I'll put a holder class there with constants in a nested EventCode group. The names are fragment_device, fragment_device_update_ui, fragment_status, fragment_healthy, ble_connect_state_on and ble_connect_state_off, with more for the other codes such as 20, 21, 22, 18 and 48. I keep them as int constants rather than an enum, because Event takes an int code and subscribers compare getCode() with ==. Switching to an enum would ripple through the Event class and every handler. Each constant must keep the exact value of the literal it replaces, so that unconverted subscribers keep working.

In this file I only swap the literals. I leave the sticky/non-sticky choice and the send order untouched. That includes sticky 2 and 3 firing before 1 and 4, and 25 being sent last before the BleManager teardown. The same replacement goes into AddDeviceActivity, BlueToothUtil, DeviceFragment, EditAlarmActivity and BleDeviceService, and any other senders and subscribers still need a look. A test should check that each named constant equals its old number. It should also check that DeviceFragment still reacts to the sticky fragment_device event after registering late.